In GameAction's action handling, the high-score read and the settings-removal case (25) go through single-use local variables that only alias another expression. This makes the code noisier to read. They should be tidied into direct expressions without changing behaviour.

Right now, when highScore is non-null, the handler copies highScore.getValue() into a local s and splits that on ":" with AppProperties.split. Case 25 copies EMidlet.getInstance().settings into a local ParamMap and this.actionArg into a local String, then calls settings.map.remove(actionArg). Each of these locals is read exactly once, and none is reassigned. They add no meaning, and the actionArg local just shadows the field under the same name, which is confusing. Inlining them is purely cosmetic.

I keep the comment about "name:score" ordering, because it still describes the split result. Evaluation order stays the same: getValue() is still called only inside the non-null branch, and getInstance() is still called once per case-25 execution. The "noname" fallback path is untouched. No other code needs to change. A test should confirm that a stored "name:score" still splits into name and score, and that case 25 still removes the actionArg key from settings.map.